The animation-sequence lookup is reached through several differently named static helpers on FrameConfig (loadSequence, get, getFrame, getSequence), even though they all fetch the same sequence by id. That config type is now being moved under another name. The actor and spot-animation tick code should use the single shared sequence loader like everything else, so the class compiles after the move and lookups stay consistent.

In the tick logic, four places fetch an AnimationSequence2 through FrameConfig.loadSequence: the actor's targetAnim sequence, the spot animation's sequence after its frame is clamped to zero or more, the restartValue check on the actor's nextAnim, and the nextAnim action itself. The other callers (LocType, WidgetLoader, EntryCodec, ColorDefinition) reach the same lookup through get, getFrame or getSequence. The FrameConfig state, meaning the cache, archiveFlags and archiveStoreId, is moving to NpcReset, and the loader there is called loadSeq. So I point every caller at NpcReset.loadSeq rather than keep FrameConfig alive with four near-duplicate aliases. Keeping thin wrappers would compile, but it would leave the naming split in place.

Here I only change the receiver and the method name. The id expressions (targetAnim * -1236863861, nextAnim * -211433003, spotAnim) and the guard constants stay exactly as they are, so the decoded ids and the guard checks behave the same. The null checks on sequence and action stay as they are, and so does the direct dereference of spotSequence.packedFrameModels and of the nextAnim sequence's restartValue. A test should check that for a given id each of these sites gets the same sequence object as before, and that the restartValue == 1 branch for nextAnim still fires for the same animations. Any remaining FrameConfig references elsewhere still need a look.